The events screen's code is hard to follow because of its names. Single-letter and abbreviated locals and catch variables (`BgO`, `encUp`, `decOut`, `r`, `c`, `n`, `t`, `j`) and the vague `secretA`/`secretB` fields hide what each value is. Worse, the two event logo parameters of the click handler and the channel dialog are named the wrong way round: the value named "right" is stored under the "logol" extra and the one named "left" under "logor". This invites a wrong "fix". Rename everything to descriptive, correctly paired names, with no change in behaviour.

Right now `onCreate` reads the two hash values from `appGlobal` into `secretA` and `secretB`. It passes them to `Global.aesDecrypt` for each stored preference value, and it puts the background address into a local called `BgO`. Further down, the query strings are held in `encUp` and the decrypted replies in `decOut`. The cache loader's result flag is `r`, the event counter is `c`, and catch blocks use whatever letter was at hand (`n`, `r`, `t`, `j`). None of this is wrong, but a reader has to trace every use to learn what a name means. The comments already say things like "BgO stays empty" and "r stays 0", which only read well with better names.

The logo parameters are the real trap. `onEventClick` and `showChannelDialog` take `eventLogoRight` as the eighth parameter and `eventLogoLeft` as the ninth. The dialog then writes `eventLogoRight` into "logol" and `eventLogoLeft` into "logor". Anyone reading that would think left and right are crossed and "correct" the `putExtra` calls, which would actually swap the logos on screen. I rename the two parameters so the eighth is `eventLogoLeft` and the ninth is `eventLogoRight`, in both methods, and pass them through in the same positions. Each extra then carries the value it did before, and the names agree with the keys. Since Java binds arguments by position, the values reaching "logol" and "logor" stay exactly the same. I considered swapping the `putExtra` calls instead, but that would change behaviour for the receiving activity. Whether the adapter's call site passes the left logo first is worth a glance. I expect it does, because the extras were presumably correct at runtime, but the adapter's own parameter names may be similarly confused and should be checked.

For the hash fields I use `aesKeyHash` and `aesIvHash`, matching the getters they come from. That keeps them searchable against `appGlobal.getAesKeyHash()` and `getAesIvHash()`. The local `BgO` becomes `backgroundUrl`, and its comment is updated to say that `backgroundUrl` stays empty when decryption throws. `encUp` becomes `query`, and `decOut` becomes `decrypted`. In the cache task `r` becomes `result`, and the comment follows it. In the event builder, `c` becomes `count`.

Every renamed catch variable becomes `e`. I need to check that no nested scope already declares `e`, because Java rejects a catch parameter that shadows a local in an enclosing scope. The catches I touch sit in their own try statements, and the surrounding outer catches that already use `e` are siblings rather than enclosing scopes. So the renames should compile, but the build will confirm it.

Nothing else changes. The preference keys, the order of the query fields, the `Log.v` tags ("x_k", "x_i", "UrlConnection"), the empty catch around channel parsing and the early `finish()` in the cache task all stay exactly as they are. This task is only about names. Any behavioural oddities belong in separate work, where they can be reviewed on their own.

There is little new behaviour to test, so a test should pin the contract the renaming must not break. Clicking an event should start the next activity with "logol" set to the eighth argument and "logor" set to the ninth, along with the unchanged "position_channel" and "position_event" extras. A small instrumented test, or a unit test around `showChannelDialog` with a captured intent, would guard against a later swap. Beyond that, a clean compile and an unchanged event list and channel dialog on a device are enough.